Pre-auth, sale-with-cash and EMI card sales that are started without an amount of their own go to the gateway as "0.00". The amount set on the reader is ignored. These sales should be authorised for the amount the reader was given. Sales that do pass an explicit amount should keep sending that amount, formatted as before.

CardSaleRequest always formats transactionAmount with "%.2f" and sends the result. The card number, expiry and scheme are already read from TransactionData. The amount is not. Some entry points on the controller, such as processPreauthSaleOnline, processSaleWithCashOnline and processEMISaleOnline, take no sale amount, so transactionAmount probably arrives as 0. The wm9 request then asks for 0.00 when the merchant set, say, 99.00 on the reader.

The fix is to fall back to TransactionData.amount whenever transactionAmount is not greater than zero. In that case I pass the string the reader stored as it is, because it is already a decimal string like "99.00". I don't parse it and reformat it. A negative amount also falls back, which is acceptable. I still need to check what TransactionData.amount holds when no reader amount was ever set, probably null or empty. Explicit amounts such as 250.0 keep the current formatting.

I'll update the class comment to say the amount can come from TransactionData. A test should set the reader amount to "99.00", run a pre-auth with no amount, and check that the gateway records "99.00". A plain sale of 250.0 should still send "250.00".